The converter's `matches` method is misleadingly named. It does not compare a stored notification against anything. It only reports whether the app built the notification itself rather than the converter building it from a Trigger. Code in the matching service reads as though it filters on a match. The name should say what the check actually means, so callers stop misreading it.

In MatchingService, two loops skip a notification when `notificationConverter.matches(n)` is true. The first picks what to show under the in-app cooldown. The second clears geofence flags through `setGeofenceFlag(n.getId(), false)`. The converter implementation just returns the notification's `filterable` field. That field is true for instances from the public constructor and false for ones built from a Trigger. Read in the service, "matches" suggests the filter accepted the notification, when it really means "app-built, not ours to track". I'm renaming the interface method to `isFilterable` so the name carries that meaning. The alternative is to keep the name and add comments, but the call sites would still mislead.

The behaviour stays identical: same flag, same `continue` branches, and the same cooldown and `notifications.contains(n)` logic. The interface, its javadoc, the anonymous implementation and the comments in FilterableNotification all need updating. Any other implementers or callers in the project probably need the rename too, and I still have to check for those. Existing tests should pin that app-built notifications are still skipped and that Trigger-built ones still get their flag cleared.